The partner repository's documentation no longer describes what its requests actually send. It talks about a session id and a stored session token. The calls are really built from the account id, the stored partner code, caller-supplied query values and the Channel/SubChannel headers. Anyone wiring up or debugging partner fetches is misled. The file and placeholder comments should describe the real request shape.

The header comment says three calls put the current session id into the URL and authenticate with the stored session token. It says the history call uses a fixed literal token and the stored user id as the client. That no longer fits the partner API. Those three calls put the account id into the URL template and send the stored partner code plus the caller's values as queries: a status, and for the subscriber call a refresh flag. The token comes from the client's interceptor, not from this class. The history call sends the literal as the Channel header and the stored client id as the SubChannel header, with fields and extensions queries. I'm rewriting the header to say exactly that, and to say each collection re-reads the configs, partner code and account id.

The doc on fillSessionId needs the same correction. The value it substitutes is the account id, the stored profile's subject, even though it is fetched through sessionRepository.getAvatarUrl(). That name is unclear and worth a separate look. The replace-or-remove behaviour and its examples stay as they are: "/sub/{id}/list" becomes "/sub/42/list" or "/sub//list" for null.

The API interface and callers probably change alongside, and still need checking against this wording. A test should pin the placeholder substitution for both the present and null cases. It should also pin the history call's headers and queries.